The node API host is hard-coded in the endpoint construction, so the app cannot be pointed at a different node API server, or at one reached under a path, without rebuilding. It should be configurable through the app's settings, and the current host should stay the default.

Today, when endpointAddress is null, NodeApiManager builds it from a literal host string. It looks for the first slash in that string. If the slash sits at an index above zero, the part before it becomes the host, ":443" is inserted, and the rest is appended as the path. Otherwise the whole string gets ":443" appended. The service broker, its IPv6 variant and the login host follow the same hard-coded pattern, so I am moving all of them to SettingsManager getters together. Each getter reads a named key and falls back to the current literal. For this class that means a getNodeApiHost default of the existing value, so behaviour does not change when nothing is configured.

I am keeping the split logic exactly as it is and only swapping the source string. Caching the value in a local would be tidier, but calling the getter each time matches the sibling managers.

Edge cases stay as they are. A leading slash, or a configured value with no slash, still takes the else branch. A test should pin down that the default yields the same endpoint as before, and that a configured value with a path puts ":443" before the first slash.